The workbench service lookups in DelegateAction and AbstractMenuActionBuilder cast the result of getAdapter to ICommandService and IHandlerService. Against the current generic getAdapter API these casts are redundant and produce compiler warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the DelegateAction constructor, when a command id is given, the code asks PlatformUI.getWorkbench() for ICommandService through getAdapter and casts the result. It binds the action only when the id is among getDefinedCommandIds(). It then fetches IHandlerService the same way and activates an ActionHandler for the action. The casts come from a time when getAdapter returned Object. With the generic signature, which returns the type named by the Class argument, they only add warning noise.

I am dropping the casts and leaving everything else alone: the null checks, the defined-command check and the handler activation. AbstractMenuActionBuilder uses the same lookup pattern and gets the same cleanup, so both places match. This depends on the target platform having the generic getAdapter, so building against it is the real check. Runtime behaviour is unchanged, and no new test is needed beyond confirming the action still binds to its command.